The customer to-shop list screen fires off a network request to fetch the invitation/resume counts, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which can update dead views or crash and keeps the activity alive longer than it should. The request should stop when the screen is destroyed.

Right now doActionGetCount builds a call through NetRetrofit to GalnoVexNetApi.getInvitationResumeCount, subscribes on a new thread, and attaches a Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. Because the Consumer is an anonymous inner class, it holds a reference to the activity, and when the response comes back it touches the activity's tabs and state even if the screen is already gone. The activity has no onDestroy override at all, so nothing ties the request to the activity lifecycle.

I'll keep the returned Disposable in a CompositeDisposable field on the activity. That fits better than a single Disposable field because doActionGetCount is public and may be called more than once, for example from the fragments when they refresh, and a composite collects every call without overwriting earlier ones. Then I'll add an onDestroy that disposes the composite before calling super. Calling dispose rather than clear is fine here, since the activity is finished and nothing will add to it afterward. Any add made after dispose is disposed right away, so a late call cannot leak. The Consumer body and the thread setup stay as they are. To test it, start the count request, destroy the activity before the response arrives, and check that the Consumer never runs and nothing crashes.